The game lifecycle hooks in the Game hierarchy have misleading names. onBeforeReset builds the board layout, onDealFinished performs the deal, and onStart shows card hints. Each game's log messages already call them layoutGame, initialDeal and showCardHints. The hooks should carry names that say what they do, so readers and subclass authors are not misled.

Right now Game declares empty hooks: onBeforeReset, onDealFinished and onStart. Restart and new-deal paths call onBeforeReset() and then setDeck, while the undo path calls onBeforeReset() and then restoreGame. setDeck loads the cards and then calls onDealFinished(). The names mislead. onDealFinished is what deals the cards, so nothing has "finished" when it runs. The overrides in AbsFreeCell, KlondikeDeal1, Yukon, Golf and the others log "layoutGame()", "initialDeal()" and "showCardHints()", which shows what each hook really does. I'll rename the hooks to those three names and leave the behaviour alone. Renaming is cleaner than adding comments or keeping the old names as wrappers, because the log strings already use the new names.

Every override has to change together with Game, including AbsFreeCell, its subclasses, PasSeul, BlindAlleys and Spiderette. The javadoc on setDeck that mentions onDealFinished also needs updating. An override left on an old name probably fails to compile because of @Override, so the compiler will catch any I miss. Callers of onStart elsewhere still need a look. A test should confirm that restarting or redealing still calls layoutGame before initialDeal, with cards loaded first.